When a custom server is chosen in the app, requests from the Yango API client still go to the default address. The same happens with the health-check client. Everything else follows the custom-server choice. Both clients should honour the chosen server too, so that testing against an alternate backend is consistent and no traffic leaks to the default host.

Right now YangoApiProvider builds its OkHttp client with only a logging interceptor set to level NONE. Its doc comment says outright that, unlike SeptemApiModule, it has no user-agent, authorization or custom-server interceptors. So any rewrite of the target server that the custom-server feature performs never reaches Yango calls. I want to inject CustomServerInterceptor into the provider's constructor, next to the named YANGO_API URL, and add it to the client after the logging interceptor. I'll update the doc comment so it no longer lists custom-server among the missing interceptors. I'll also leave user-agent, authorization and the API 19 TLS setup out on purpose, because only the server choice is in scope. Reusing the existing interceptor avoids duplicating how the server choice is read.

HealthCheckApiProvider gets the same treatment, and its comment changes to say it has only that interceptor. The Toothpick factories for both providers have to fetch the interceptor from the target scope. That means CustomServerInterceptor must be bound in, or reachable from, the scope where these modules are installed, and I still need to confirm that. A test should pin down that a Yango request is rewritten to the custom server when one is chosen and left untouched when none is.